The static click handlers that MainActivity exposes for MainClickDispatcher have names that say nothing useful about what they do, and some actively mislead. The handler for the OBD connect button is named after a radius function. The one that clears offline map regions refers to runtime module setup. The default handler, which restores purchases from settings, is named after an account form reset. Anyone tracing a button tap from the dispatcher has to open every body to learn its action. Each handler should instead carry a name that states its action, with no change to what any button does.

Right now MainActivity's companion object holds sixteen @JvmStatic functions that take the activity and the clicked View. MainClickDispatcher calls them by name from a switch on its kind field. Cases 0 through 14 each call one handler, and the default branch calls the sixteenth. The bodies are short and each does one thing: toggling live share or the dashcam, starting OBD, locking a dashcam event, refreshing AGPS or the saved CSV list, the paywall and settings buttons, opening the privacy policy, clearing trips, and downloading or clearing offline map areas. The function names have nothing to do with these actions. They are backticked, contain dollar signs, and point at unrelated functions such as showManualEntryDialog or handleHeatStatusTap. Their origin is unclear, but they plainly mislead.

That is the whole problem. The behaviour is correct, yet every reader has to look past each name. The dispatcher comment even repeats the bad name when it explains which handler the default branch reaches, so the most fragile part of the switch is described wrongly. onSettingsButtonClick, just above this block, already follows an onXxxClick convention, so I'll use that style: onDashcamToggleClick, onObdConnectClick, onClearCacheClick, and so on. Each name will come from what the body does.

I could go further and replace the kind-indexed dispatcher with direct lambdas at each call site. That would touch every place a MainClickDispatcher is built, and it would change how listeners are wired. That is more risk than a naming fix calls for. I'll keep the signatures exactly the same, with MainActivity and View as parameters and @JvmStatic kept, so that only identifiers change and the Java dispatcher keeps compiling once its call sites are renamed.

Two handlers need care. The paywall restore and the settings restore bodies both call subscriptionManager.restorePurchases. The only difference is the MainActivityFunction index passed as onMessage, 6 for one and 7 for the other. Their names must keep them apart, hence onPaywallRestoreClick and onSettingsRestorePurchaseClick, and I must not swap which kind reaches which. The old names also reused suffixes, for example two different ones ending in lambda$50, so I'll match each pair by body and not by suffix. The default branch stays the default. It still catches every kind above 14 and any value below 0. I'll rewrite the comment so it names the settings restore purchase handler, and I'll keep its warning that a new case 15 would take over listeners that now fall through.

Beyond the dispatcher's switch, I need to search the project for any other reference to the old names. That includes reflection, proguard or keep rules, and other Java callers. The @JvmStatic names are visible from Java, so a leftover caller would fail to build, which is good, but a string-based reference would not. The MainActivityFunction indices and the dispatcher's kind values stay as they are.

A test should pin the mapping from kind to action. Building a MainClickDispatcher with each kind from 0 to 14 and clicking should trigger the expected call: toggleLiveShare for 0, toggleDashcam for 1, onObdButton for 2, through to clearOfflineRegions for 14. A kind outside that range should reach the settings restore with index 7, while kind 6 reaches the paywall restore with index 6. Such a test would have passed before the rename and should still pass after it, which shows that the change is only a rename.